The helper that builds the request header for API calls sits in a utility class that is being retired. The group chat history request and the other callers must get the header from the new home of that helper, producing the same header as before.

In GroupChatViewModel, the chat history load builds an LYHImChatHistoryRequest and fills its head from DoctorUtils.getHead(). It then sets serviceType, sending -1 when it is null, and sets serviceId. The helper is moving to AppNavigator. So this file needs only two edits: the import and the one getHead() call. I am not changing the serviceType fallback or anything else in the request, because this is a pure relocation.

Many other callers do the same thing. Some Kotlin view models and adapters use the no-argument getHead(). Most Java activities and fragments pass a context, an activity or this, though PPTTab1PerTabListLeftFragment calls the no-argument getHead(). AppNavigator therefore has to offer both overloads, and probably needs static access for the Java callers. A compile check catches any caller I miss that still imports DoctorUtils. A test should pin down that the header AppNavigator.getHead() returns matches what DoctorUtils gave, so the chat history request and the other requests go out unchanged.